The Java sources of the recorder app are full of needless noise. There are redundant casts such as (KProperty), (Runnable), (Function0), (ResultCallback) and casts on null. There are temporary variables that are assigned once and returned right away, and some imports are unused. In AudioRecorder, this clutter makes the delegated-property table and the recording start-up harder to read and review. The code should be tidied so it says the same thing more plainly, with no change in behaviour.

In AudioRecorder, $$delegatedProperties casts each Reflection.mutableProperty1 result to KProperty. The start-up code stores a RecordingTask in a local only to pass it, cast to Runnable, into new Thread. Both casts are redundant: Reflection.mutableProperty1 already returns a subtype of KProperty, and RecordingTask is passed to Thread as a Runnable. So I can drop them and inline the task into the setThread call. Nothing changes in the compiled behaviour. The array order (audioRecord, thread, filename) stays as the comment requires, and the descriptor strings stay the same. The thread name "RecorderThread" and the ordering stay as they are: startRecording, then recording = true, then thread start.

The same cleanup applies in other places. In AnalyticsApplication, ThreadKt, DriveStorage, DriveSettings and AlertKt I remove the Function0, Runnable and ResultCallback casts, the null casts, and the locals that only forward a value. I also drop the unused local that read delegatedProperties[0] in the lazy getters. Once the casts are gone, their imports (Function0, ResultCallback, Context, OnCompleteListener) have no users and should go too. I still need to check each file to confirm nothing else uses them. I avoid any larger rework, such as rewriting the lazy delegates, so the change stays behaviour-neutral. No new test is needed. The existing build and any recorder tests should keep passing, and a smoke test that recording still starts its thread would confirm it.